In EditHotspotActivity, the logic that attaches a template hotspot to its parent stores its lookup result in a variable called `temp`. That name hides what the value is, which makes the reparent-or-add rule harder to read and review. Rename it to say what it holds, with no change in behaviour.

Right now the code searches `mModelPack.hotspots` for an entry whose id matches `hotspotPack.id` and stores the result in `temp`. If a match is found, its `parentId` is set to `hs.id`. If there is no match, `hotspotPack` is added, but only when `hs.contentType` is "sphere" or `hotspotPack.is2DHotspot` is true. The comment above the block already spells out this rule. The name `temp`, though, says nothing about the value being the hotspot already present in the model. That makes the null checks in both conditions harder to follow than they need to be.

I'll rename it to `existingHotspot` and use the new name in all four places it appears. The logic stays exactly as it is. I'm not merging the two `if` statements into an if/else, because the second condition carries an extra clause and a plain rename keeps the review trivial. The variable is local, so no other code changes. Existing tests should pass as they are.